Presenters and activities register and tear down their subscriptions on `mCompositeDisposable` through an opaque method named `a`. Nobody can tell from reading the code whether it adds or disposes. Make these call sites say plainly what they do, with behaviour unchanged.

In FamilyOrderPresenter, each of the three RxObserver `subscribe` callbacks hands its Disposable to `mCompositeDisposable.a(disposable)` before showing a "加载中" or "提交中" toast. The one-argument `a` stands for adding to the composite. The no-argument `a()` in BasePresenter and AbsActivity stands for disposing everything. One letter covers two unrelated operations, so a reader can't tell registration from teardown. The type behind `mCompositeDisposable` is probably RxJava's CompositeDisposable, which already has the descriptive `add` and `dispose`. I call those directly rather than adding wrapper methods.

This has to be applied across every presenter and activity at once, or the code mixes `a` and `add`. Every remaining `a` call site needs a search. Behaviour should not change: toasts still show only when `mView` is non-null, and teardown still runs once when BasePresenter clears `mView`. A test should check that a subscription made before the view detaches gets disposed after detach.